When a station row is tapped, the player screen can open before the background playback service has started. In that situation the player may not show the station and its metadata reliably. Opening the player in that order should still display the correct station, and the scenario should be covered by a test.

In playerValue, the observable is built from the player state and filters out PlayerState.Initial. It does nothing to control which thread delivers its emissions. When the service is already running, the first state probably arrives on the main thread by coincidence. When PlayerActivity opens first and BackgroundPlayer starts afterwards, the state probably arrives later from the service side, off the main thread, and takeOne then touches views from the wrong thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the filter. That way every emission, early or late, reaches the view code on the UI thread. I prefer this to special-casing the startup order.

The existing test uses openPlayer(a), which probably hides the race because the service is already up when the player opens. I'll change showsStationTogglesFavouriteAndSwitches to reproduce the real order. It calls app.startPlayer(a), opens PlayerActivity, and only then waits for started(BackgroundPlayer::class.java). The test must still see player_name equal to the station name and player_meta equal to "Ozvěna - Letní noc" within the 20_000 idle timeout. After that, the favourite toggling and switching should still pass.